The My Collection screen's paging goes wrong. When I come back to the screen it reloads but keeps whatever page it had scrolled to. When loading the next page fails, the page counter still moves ahead, so later loads skip pages. Returning to the screen should start over from the first page, and a failed load should not lose a page.

onResume calls requestData(isFirst) every time the activity returns to the foreground, since the list is first loaded there and not in onCreate. pageNum is left as it was, though. After the user has paged forward, a resume fetches a later page and not the start of the list. pageNum is probably incremented before a load-more request goes out. So when requestFailureData or requestFault fires, the counter already points past a page that never arrived, and the next attempt skips it.

I'll set pageNum to 1 at the top of onResume. In both failure callbacks I'll step it back by one, but only when the action is MyParms.COLLECTION_LIST and pageNum is above 1. That way failures from other requests, like removing an item, leave the counter alone, and it never drops below the first page. I should still check where pageNum is incremented to make sure the rollback matches. A test should cover a failed page-2 load being followed by a retry of page 2, and a resume after paging requesting page 1.